Signing in with Facebook does nothing once Facebook reports success. The user's e-mail is never fetched and the app never sends its own sign-in, so the user is stuck on the login screen. A successful Facebook login should sign the user in with their Facebook e-mail.

Right now `FacebookLoginListener.onSuccess` has an empty body. The `LoginResult` arrives and is dropped. `LoginResult` carries no e-mail, only an access token, so the profile has to be requested from Facebook before there is an address to sign in with. I'll call `GraphRequest.newMeRequest` with `loginResult.accessToken` and run it with `executeAsync` so the network call stays off the callback's thread. The callback is `LoginListenerAdapter`, which already holds this listener as `state` but so far overrides nothing. It needs an `onCompleted` that reads the "email" field, stores it on the activity, and calls `sendLoginRequest`. That matches the Twitter `success` path, which likewise sets `activity.email` and calls `sendLoginRequest`.

The edge case is a profile with no e-mail. `getString` throws `JSONException`, which is caught, and nothing is sent. Unlike the Twitter failure path, this does not prompt the user, so they stay on the screen; that probably deserves a later look. A test should check that a profile with an e-mail triggers exactly one `sendLoginRequest` with that address, and that a profile without one triggers none and does not crash.